In IndexedRepackConverter, the boolean that decides whether the trailing partial byte gets flushed at the end of each row is called `flag`. That name tells a reader nothing. Give it a descriptive name so the row-end logic is clear, with behavior left exactly as it is.

The local `flag` is computed once, before the row loop. It is true when `coordinate`, already divided by 8, equals the byte holding the last source bit, `((sourceX + width * sourceBitsPerPixel) - 1) / 8`. The comment above it already says what it means: the trailing partial byte is written only when the span ends in the same byte as the right edge of sourceRect. Inside the loop it guards the block that writes `pendingByte` into `dest[dst]` when `index > 0` and then resets it. The name hides all of this, so anyone reading the guard has to scroll back to find out what it tests.

I'm renaming it `endsAtRightEdge`, which matches the comment's wording. I'm keeping it a cached boolean rather than inlining the expression into the condition, because the value doesn't change across rows and the comment stays next to the computation. Only the declaration and its single use change. The arithmetic and control flow stay the same, so existing tests on packed-pixel repacking are enough and no new test is needed.